The video edit tools module does not build because its film commentary list ViewModel refers to an HTTP service and a helper utility in packages of this module where those classes do not exist. The ViewModel should compile against the classes where they actually live, so the module builds and the film list keeps loading.

The ViewModel imports `HttpService` from the module's own `service` package and `Utils` from its `utils` package. Both classes probably live only under `com.example.module_hp_ying_shi_jie_shuo.util`, so those imports do not resolve and the module fails to compile. I'll point both imports at that package. The other imports stay as they are: the entity from `com.dorvevo.module_videoedit_tools.entity`, `QuickUtils` from the module's `utils` package, and the coroutine and flow imports.

I could copy both classes into this module instead. That would leave two copies of the networking and helper code that could drift apart, and the ViewModel only needs to call them, so importing from where they already live is the smaller fix. For this to work, the module's Gradle setup has to depend on the module that owns that package, which still needs checking. Any other file in the module that imports these two classes from the old packages probably needs the same fix.

A clean compile of the module is the first check. After that, loading the film list through the ViewModel should still fill its state flow as it did before.